SDK version checks in the date-time picker popup (and elsewhere) compare Build.VERSION.SDK_INT against bare integers like 21 and 14. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes, with behaviour unchanged.

In DateTimePickerPopup, the year-spinner lookup branches on Build.VERSION.SDK_INT. At 21 or above it finds the "year" view by system resource identifier. At 14 or above it reflects on the field mYearSpinner. Below that it reflects on mYearPicker. The numbers 21 and 14 carry no meaning at a glance. Build.VERSION_CODES.LOLLIPOP equals 21 and ICE_CREAM_SANDWICH equals 14, so swapping them in keeps every branch boundary exactly where it is. The >= comparisons and the else-if order stay the same. Only readability changes, and lint's warnings about raw SDK numbers go away.

I am keeping the reflection logic itself as it is. Restructuring it would go beyond this cleanup. The same substitution applies in other classes too, such as CoordinatorListview's nested-scrolling check against 21. I should still search the project for any remaining raw comparisons. No new test is needed because the constants compile to the same values. Existing behaviour on devices at API 14 and 21 should stay unchanged.